The trail record list screen no longer builds against the current SDK and shared utility classes. Its network callback overrides methods the callback interface no longer declares, and it calls request-manager, logging, map-parsing and date-formatting helpers by names that no longer exist. I want the screen to compile again and behave as before. Paging through trail records, uploading pending GPS points and sport records, and showing error messages should all work the same. It matters because the list is how users reach their trail history, and right now the module won't build.

Today the activity registers its tag with LogUtil.logEntry in onCreate. `networkCallback3` overrides onMapResponse, onNetworkFailed and onRequestCancelled. Inside the map handler it reads the "data" map with HelaCommonUtil.getMapValue, then recovers the page number from request.body with HelaCommonUtil.unwrapValue. Depending on the URL prefix, it then chains requestTrailPage, uploadGpsPoints or uploadSportRecord. The list adapter formats month headers and row dates with DateFormatUtil.formatDateWith. The initial load in onCreate is gated on bNeedtoUpload being false or on HelaCommonUtil.shouldRefresh(). None of this logic is wrong. The names it binds to have moved or been renamed across the shared code, which is why the file fails to compile.

The cause is an API shift in the libraries the screen depends on. The new mapping is as follows. Logging uses LogUtil.enableTag. Map and body helpers live in AppUtils as getMap and convert. Date formatting goes through DateUtil.formatDate, and DateUtil is already imported here. The request manager now exposes requestTrailList, uploadGpsInfo and uploadSportsTrailData. The NetworkCallback contract names its methods onMapResult, onFailure and onBytesResult. The other screens moving at the same time follow the same pattern. TrailRecordPagerActivity switches to onFailure plus renamed request calls, the location service and LatLngPathConverter move distance math onto AppUtils.calcDistance, and LatLngPathConverter moves logging onto enableTag.

I'll rename at each call site and add an AppUtils import, rather than keep the old names alive through wrapper methods or a local adapter callback. Wrappers would leave two vocabularies in the codebase and hide the next rename. An adapter subclass of NetworkCallback would add indirection to a callback that already does a lot. A direct rename keeps every argument list and control path exactly as it is. That includes the uid from getSettingValue, the page and pageSize2 arguments, the start and end timestamps, and the `loading` guard in requestPage.

Some edge cases need care. The @Override annotations are what surface a mismatch, so each override has to match the interface's new signature exactly, or the file fails to compile. The old cancel hook was empty, and its replacement onBytesResult stays empty. I need to confirm nothing in this flow expects a bytes response, because one would now be dropped. HelaCommonUtil.isEnabledStub takes the place of shouldRefresh in the upload-pending check. Its name is unclear, so I'll read its body to make sure it still means "load the page now even though uploads are pending". Otherwise the first page may never be requested until the upload chain ends. AppUtils.convert must still yield something castable to Integer for currentPage, or the cast throws inside the synchronized block. DateUtil.formatDate receives the same Date and SimpleDateFormat pair, so the "yyyy/MM" header and "MM/dd - HH:mm" row strings should be unchanged.

Beyond this file, I need to check for any remaining references to the old helper names elsewhere. I also need to check whether the DateFormatUtil import is now unused. The other files listed above are being migrated alongside this one, and further files change too, so the build has to pass as a whole before this is done.

A test should drive `networkCallback3` with a trail-page response whose request body carries a page number, and assert that currentPage takes that value. It should feed a failure and check that the error is shown. It should simulate a pending upload and verify the chain of request-manager calls: the GPS upload first, then the sport record upload, then a trail list request for the current page. Finally, an adapter test should pin the formatted header and row date strings for a fixed startTime.